The remote calls throw error types from two different packages. Some use app.result and some use app.remote2.error, and both have their own ApiErrorException and ExpiredAccessException. Callers have to know which set to catch. I want every remote call to throw one shared pair of error types from app.result, so that error handling upstream stays consistent.

Each remote call in LikePost, and in the related fetch and search functions and loader classes, checks a failed result the same way. If the message is "expired access", it throws an expired-access exception that carries only the message. Otherwise it throws an API error that carries the code and the message. The trouble is where those types come from. Some files import them from app.result and others from app.remote2.error, so a catch written against one package misses the other. I'm settling on app.result's MessageException (message only) and CodedException (code plus message). They have the same shape as the current pair, so every call site maps over one to one.

In LikePost this means updating the two imports and the two throw sites. The "expired access" check and the surrounding catch stay as they are. The same swap applies to the sibling remote calls. Whatever catches or type-checks the old names, probably view models or result mappers, still needs a look so that nothing falls through to a generic branch. A test should pin down two things: an "expired access" response surfaces as MessageException, and any other failure surfaces as CodedException with its code preserved.